The angle-formatting helpers for latitude and longitude are moving from free functions that take the value as their first argument to extension functions called on the String or Double itself. The point-editing dialog still calls them the old way, so it falls out of step with the other point dialogs and will stop compiling once the old free-function forms are gone. Please update the edit-point dialog to the receiver-style helpers. Users should see no difference: focus handling, stored coordinates and the text shown in the latitude and longitude fields must behave exactly as they do today.

Today the edit-point dialog uses the formatting helpers as plain functions. When the latitude field loses focus, it passes the field text and `editPointVM.angleFormat` to `formatLatitudeDoubleToSimplifiedAMS`. It stores the result with `addLat`, then calls `formatLatitudeToAngleType` and puts `.first` back into the field. On focus after a manual edit, it formats `point.lat` with `formatLatitudeDoubleToAMS`. The longitude field follows the same pattern with the `Longtitude`/`Longitude` variants. The `pointFlow` observer fills both fields through `formatLatitudeToAMS(point.x.toString(), angleFormat)`. All of this assumes the helpers take the value as their first parameter. The helpers are becoming extensions on the value, and the other dialogs are already being switched, so this file has to follow.

The fix is mechanical. Each call keeps the same helper name and the same arguments, and only the receiver moves. String text from `getStringText()` becomes the receiver for the simplified-AMS and angle-type helpers. `point.lat` and `point.lon` become Double receivers for the `...DoubleToAMS` helpers. `point.lat.toString()` and `point.lon.toString()` become receivers for `formatLatitudeToAMS`. I keep `editPointVM.angleFormat` as a property read here. In another dialog the view model exposes `getAngleFormat()` instead, but that belongs to a different view model, and this file's view model probably keeps its property. I'll check that it still compiles rather than assume it. The odd `Longtitude` spelling in some helper names stays as it is, because those are the names the helpers carry.

The edge cases are the ones the current code already handles. In the focus branch, `pointEntity` can be null, so `currentLat`/`currentLon` stay null and pass through `toEditableNumericString()` as before. In the observer, a null point gives a null `let`, so the field text is still set to null. The nullability of the receivers doesn't change, so no extra safe calls are needed. Since the old free functions are being removed, I also need to search the project for any other remaining call sites. In a sibling dialog the `toFormatString` parameter is renamed from `precision` to `floatDigits`, so any named-argument calls elsewhere need the same rename.

Tests don't need new behaviour, only to confirm nothing moved. A helper test should check that the receiver forms return the same values the old argument forms did. That covers the simplified-AMS value for a given string and angle format, the first element of the angle-type pair, and the AMS formatting of a Double. For the dialog, check that losing focus on latitude or longitude stores the same value in the view model, sets the same field text, and sets the manual-edit flag.